The UI job tests agree to terms by tapping the whole agreement row, `llagree`, on the login, register, prohibit, recharge and VIP/coupon pay screens. A person taps the tick box inside that row, not the middle of the row, so the tests may pass where a real user would not. The shared tap helper also touches a view without first bringing it on screen, so a control scrolled out of sight can still be "tapped". The tests should tap the box a user actually touches, scroll to it the way a person would, and fail clearly if it is still off screen.

Today every agreement step taps `R.id.llagree`: in `WalletJobsTest` (recharge, the VIP pay dialogs, the coupon pay dialog, login and the prohibit screen), in `AccountJobsTest`, in `SearchAndPickJobsTest` and in the login helper in `TestSupport`. `TestSupport.tap` climbs from the given view to the nearest clickable ancestor and asserts that it is clickable. It then reads the view's location in its window and sends a down and an up event at the view's centre through the root view. It does nothing to make sure that centre is visible first.

The trouble is where that centre lands. `llagree` is a row, and its midpoint is probably on the agreement text, perhaps on a link to the terms, not on the check icon. The tests then tick the box through a gesture that no user makes. If the layout changes, a tap there might open the agreement or do nothing, and the test would not reflect it. The helper has a second blind spot. `getLocationInWindow` returns coordinates even for a view scrolled below the fold, and dispatching to the root then reaches controls that a person would first have to scroll to.

So I'm pointing each of these taps at `R.id.ivcheck`, the tick image. If the image is not itself clickable, the helper still climbs to a clickable parent, probably the row. But the touch coordinates now come from the image's centre, which is where a finger goes. I'm keeping the climb rather than requiring `ivcheck` to be clickable, because the helper is meant to test real touch routing and not the view flags. I'm also not calling `performClick` on the row, because that skips the touch path these tests exist to exercise.

In `TestSupport.tap`, before computing the point, I'll call `requestRectangleOnScreen` with the view's own bounds and idle the main looper so any scroll settles. After computing the point, I'll assert that x and y are below the root window's width and height, with a message naming the view and the point. This catches controls that can't be brought into view, instead of letting the tap land out of bounds. The check only covers the right and bottom edges, which is where scrolled-away content ends up here. The `Rect` import comes with it. `SearchAndPickJobsTest` calls `tapShown` on `reg.findViewById(R.id.ivcheck)`, and that path still needs a look to confirm it goes through the same scrolling.

What the tests should pin down is that each flow gets past its agreement gate only by tapping the tick box. That is login, register, code login, wrong password, prohibit appeal, recharge, VIP purchase by coins and by WeChat, and the coupon purchase. Each should then reach its existing outcome: the order, the application, the coins spent, the refusal toast. A tap on a control that stays off screen should fail with the new message rather than pass silently.